The saved-data viewing screen has statements that do nothing. It reads the "position" extra from the incoming intent and then discards the value. It reads the "cablestand" preference and discards that too. It also builds the new "portnume" counter text in a throwaway local before storing it.

These lines add noise and lint warnings and make a reader wonder what was intended. I want the screen cleaned up with its behaviour unchanged. The same tidy-up is wanted in the sibling viewing screens and the network-calling screens.

In onCreate, the activity calls imgintent.getStringExtra("position") on its own line and never stores the result. It also calls PreferenceManager.getDefaultSharedPreferences(...).getString("cablestand", "") and ignores the return value. Both are plain getters with no side effects, so dropping them cannot change behaviour.

The next line obtains the default preferences again, into `preference`, and writes "dataISsaving". That line stays as it is.

In the two click paths, the counter is parsed from "portnume" with a default of "0" and incremented into `y`. That path is the identity-match branch, plus the second one further down. The code then copies `y` into the string passup1, and passup1 is used only once, in putString. I'll inline String.valueOf(y) into that call. The stored value stays the same text, for example "4" becomes "5", and apply() and the later passvalue.find(I) call and Intent are untouched.

I considered removing the now-unused local `cablestandard`, or other idle extras such as G and H. I don't know whether they are used further down, so I'm limiting this pass to statements whose results are clearly thrown away.

The same dead reads and the passup1 temporary exist in the sibling ForjustViewing screen, and the dead "position" read in QuickForjustViewing. I'm fixing them in the same sweep, along with the similar RetryPolicy and Cache temporaries and their imports in the login, registration and profile screens.

A test should pin down the "portnume" counter: with no entry it writes "1" after a match, and an existing "4" becomes "5". It should also confirm that "dataISsaving" is still set to "datasaved" when the screen opens.